Several map screens reach straight into the cluster renderer's internal fields: its marker cache, its animate flag and its item click listener. That ties every caller to the renderer's private layout. Callers should go through proper accessors instead, so the renderer can keep its state private without changing what users see.

In this fragment there are two spots that look up the marker for a cluster item by reading `mMarkerRenderer.markerCache.get(item)` directly. One is the item-selection path and the other follows the camera animating to a user. Each then calls `showInfoWindow()` when the result is non-null. Other fragments do the same sort of thing with `animate` and `itemClickListener`, sometimes casting to `render.DefaultRenderer` to reach the field. So these public fields are the real interface, which makes the renderer hard to change. I'll give the renderer a `getMarker` accessor and route both lookups through it. The null check stays, because an item that hasn't been rendered yet, or sits inside a cluster, probably has no marker.

The comment about using the same object still applies. The accessor has to keep the cache's key semantics, or lookups will start missing. After that, the fields themselves can probably be made private, and I need to check the remaining callers in files I haven't touched. A test should confirm that `getMarker` returns the rendered marker for a rendered item and null for an unknown one.